Text is turned into bytes through several different project-local charset holders: CharsetHolder.charset, Charsets.DEFAULT, TextCharsets.UTF_8 and TextEncoding.UTF_8. It is not obvious that they all mean the same encoding. Log writes, crash signature hashes and note files should all use UTF-8 explicitly, so the output bytes are predictable.

In DiagLogger, the log write takes its Charset from CharsetHolder.charset, then calls content.getBytes(charset). Other places do the same kind of work through CharsetHolder.charset, Charsets.DEFAULT, TextCharsets.UTF_8 or TextEncoding.UTF_8. These include the note file writes and the SHA-256 input for crash signatures, note hashes and session summaries. From the call sites alone I cannot tell what CharsetHolder.charset or Charsets.DEFAULT resolve to, so I need to check. If one of them is not UTF-8, the log files or the hashes will change after the switch.

I'm pointing every call site at kotlin.text.Charsets.UTF_8 rather than choosing one of the local holders as the canonical one. That makes the encoding plain at each call. In DiagLogger that also leaves the CharsetHolder import unused, so I drop it. The checkNotNullParameter call and the byte handling stay as they are. Tests should pin down that a log entry with non-ASCII characters is written as UTF-8 bytes. They should also check that crash signature hashes for an ASCII input stay the same.